The tracking screen reads the day's remaining points through the my-day summary repository. It should go through the food module's own tracking manager instead, so the food feature stops depending on the my-day summary data layer and the screen still shows daily points remaining and the daily target.

Right now TrackingViewModelFactory takes a MyDaySummaryRepository and hands it to TrackingViewModel. The view model wraps a suspend call, getMyDaySummary(date, true, false), in rxSingle to get an Observable. I want the factory to carry a ModelManagerTracking instead. That manager already returns an Observable from getMyDaySummary(date, true), so the coroutine bridge goes away. The factory still ignores modelClass and only ever builds a TrackingViewModel. I keep that shape rather than injecting the view model directly, because the activity builds it lazily through ViewModelProvider with a null initial state and LocalDateTime.now().

The whole chain has to move in step. The factory constructor, the view model constructor, the activity's injected field and the Dagger subcomponent that sets that field all need updating. The manager's summary has a nullable pointsDetails, which the view model will force-unwrap. A null there would probably fail the stream and go through its existing error handling, which still needs a look. A test should check that the factory builds a view model with the given manager and that the download emits DaySummaryDownloaded with the remaining points and target.